The movie tab and the movie player misbehave in three ways. If the first movie category has no movies, the tab shows "There aren't movies available at this time." even when other categories still have movies. If the server returns no categories at all, the tab does not show that message as it should. The tab's data observers are bound to the activity, so they outlive the tab's view when the user switches away. In the player, tapping a recommended movie reports the click for the movie being left instead of the one tapped, which skews usage data.

Right now `MovieObserver` takes the movie list of category 0 and shows the empty-state panel whenever that list is null or empty. So an empty first category triggers the "no movies" panel even when a later category, like "Drama" in the test fixture, has content. With an empty category list, `get(0)` probably throws instead of showing the message. `MovieFragment` registers every observer with `requireActivity()` as the owner, so each time the view is recreated another set is added, and the old sets stay attached after the user leaves the tab. In `MoviePlayerActivity`, the recommendation click handler builds the log line and the `ProfileDataInUseDataRequest` from `currentMovie` while it still points at the old movie.

The empty state should depend on every category: it shows only when none has a movie, and that includes having no categories. The observers should use `getViewLifecycleOwner()`, so they are removed with the view instead of being tied to the activity. The click report should use the `movie` passed to the callback. Saving and pausing can still act on `currentMovie`, because that progress belongs to the movie being left. The player observer also gets a guard so `MoviePlayerListener` is added once per player, not on every switch.

In this test class I am adding `job22_categoriesWithoutMoviesAndLeavingTheTab`. It empties the first category's movies through `server.state()` before opening the movie tab, then checks that the category names show just "Drama". Next it takes the `MovieFragment` from the fragment manager, grabs its view model's movie LiveData, switches to series, and waits until that LiveData has no observers. That shows the observers go away with the view. Then it removes both categories, goes back to the movie tab, and waits for `text_view_error_message` to show the exact text "There aren't movies available at this time." The new test needs imports for `MovieFragment` and `JsonArray`.

`job23` currently expects the last usage entry to be "1001 1 movie 201 click", which is the movie being left. I am changing it to build the expected id from `p.currentMovie.id` after the tap, which is the tapped movie, and to keep requiring exactly three usage entries. I am also updating the comment in that test to say the click is reported for the tapped movie.